The coroutine classes in the timesheets UI, starting with the one that loads time off only when tab 1 is open and its list is empty, are declared against short, unclear type names instead of the types they actually are. Readers can't tell which fields are Compose state, which is the coroutine scope, or what the class extends. That makes the code hard to review and hard to connect with the rest of the UI code. These classes should name their real types, which are Compose state, coroutine scope, continuation, suspend lambda and unit. Their behaviour must stay exactly the same.

Today EmptyListCheckCoroutine extends K3.k_2 and implements V3.p_2. It holds five h0.G0_2 fields and one h4.G_2 scope, and takes an I3.e_2 completion. invoke casts its arguments to h4.G_2 and I3.e_2, calls create, runs invokeSuspend on the fresh copy with D3.Y_2.a, and returns that value. invokeSuspend names J3.a_2.COROUTINE_SUSPENDED. The body then starts loading only when tabState holds 1 and itemsState's list is empty. How these names are used matches MutableState, CoroutineScope, Continuation, SuspendLambda, Function2, Unit and CoroutineSingletons. So the cleanup is to name those types directly, importing them from androidx.compose.runtime, kotlin, kotlin.coroutines and kotlinx.coroutines. ResetFormCoroutine, SyncStateCoroutine and LoadJobsCoroutine2 need the same treatment. They probably need it in the same pass so the sibling classes stay consistent.

I am implementing Function2 with Object type arguments rather than CoroutineScope and Continuation. The existing invoke(Object, Object) override then keeps its signature and keeps doing its own casts. Narrower type arguments would change the override, and it would need a separate look at whether callers pass anything other than a scope. create keeps the (Object, Continuation) shape and still ignores its value argument. Here I also swap D3.Y_2.a for Unit.INSTANCE, since that is what it stands for. In the sibling classes I am leaving that reference alone for now. The a.a_2.X(result) call stays as it is, because its meaning is unclear to me and renaming it would be a guess.

Nothing about control flow should move. The tab check still compares intValue() to 1, the list check still uses isEmpty(), a list that already has items is not reloaded, and invoke still drops invokeSuspend's result and returns unit. The risk is type identity. If any of the old names are not the same classes as the library ones, casts in invoke or in callers could fail at runtime, and code that builds these coroutines could stop compiling. So every construction site of EmptyListCheckCoroutine and its siblings needs to pass MutableState, CoroutineScope and Continuation values, and I will need to check those call sites.

A test should build the coroutine with MutableState holders and a scope, then call invoke. It should assert that loading starts only when the tab value is 1 and the list is empty, and not when the tab differs or the list has items. It should also check that invoke returns Unit.INSTANCE, and that create returns a new instance carrying the same six captured fields.